When a named query such as an unknown "Q9" fails through instanceQueryJson, the pooled connection it took is probably not given back, unlike failed data-model queries. A few such failures could drain a small pool. Failed named queries should release their connection every time.

The test failedQueriesGiveBackTheirConnection sets up a pool row in SM080 for DB and then calls instanceDataModel2Json with a bad filter twice, expecting SQLException each time. Looping twice is the point: if the first failure kept its connection, the next call would find the pool short. instanceQueryJson probably takes its connection the same way but throws IllegalArgumentException for an unknown query name without returning it. That needs a check and a fix so the connection is released on every exit path, not only on success.

Rather than write a separate test, I extend the existing loop so that each pass makes one failing data-model call and one failing named-query call. That way a leak from either path, or from the two together, shows up within the two passes. The test must pin the exception types, SQLException for the bad filter and IllegalArgumentException for "Q9". It should also show that later calls still get a connection, so they fail with those errors rather than on pool exhaustion.